Submitting the "become a partner" form crashes or fails outright when the MIME type detected for the logo or a menu image is not a valid media type, for example when detection returns nothing. The exception escapes the API call before any result handling runs. A file with an unrecognized type should still upload, without a content type, rather than breaking the whole request.

In the become-partner request builder, the logo and each menu image are wrapped with asRequestBody. The content type comes from getMimeType(Uri.fromFile(...)).toNonNullString().toMediaType(). The comment in that branch already notes that this runs before getResult, so anything thrown here escapes callBecomePartnerApi directly. toMediaType throws IllegalArgumentException on a string that is not a valid media type. That includes the empty string that toNonNullString probably produces when no type is detected. So one oddly named file brings down the entire submission.

Wrapping the builder in try/catch would hide the failure, but it would still drop the upload. The better fix is to switch both call sites to okhttp's toMediaTypeOrNull. It returns null for an invalid string, and asRequestBody accepts a nullable media type, so the part simply goes out without a content type. I need the extra import, and the comment should say the part is sent untyped rather than describing a throw. The empty-logo branch builds its own requestBody separately, and I'm leaving it alone. Valid types such as image/jpeg should behave exactly as before. A test should build the multipart parts for a logo and for menu images whose detected type is empty or malformed. It should assert that no exception is thrown, that the parts have a null content type, and that a file with a known type keeps it.